The main screen's fallback handling does not build. The observer that sets the title, inflates the fallback layout and shows or hides its parts refers to activity members that MainActivity does not have. It also sets the title through an unclear call instead of the normal action bar title setter. The main screen needs to compile again and keep its behaviour: show the app name as the title, inflate the fallback layout at most once, wire its retry button, and let the later updates show or hide the stub, the splash container and the right-hand content.

For kind 0, MainViewObserver sets the action bar title to main_app_name. It then finds the stub by R.id.stub and points it at fallback_layout before inflating. From the inflated view it keeps splash_container, splash_button and splash_right_container, and hooks the button to MainClickListener kind 1. Kind 1 toggles the stub, kind 2 toggles the right container, and any other kind toggles the left container. All of this goes through fallbackStub, leftContainer, rightContainer and actionButton, but MainActivity declares viewStub, stubContainer, stubContent and stubButton. The title call, F, is also unclear, so I use the ActionBar's setTitle.

I map each name by the view it holds. viewStub holds the stub, and stubContainer holds splash_container. stubButton holds splash_button, and stubContent holds splash_right_container, so kind 2 drives stubContent and the else branch drives stubContainer. The once-only guard checks the stored stub against null, and every later use is null-safe. That only works if the fields are nullable. As lateinit, reading an unset viewStub would throw before the check could run. So I declare the four fields in MainActivity as nullable, starting at null, and do not add isInitialized checks here. Anything else that reads these fields as non-null probably needs a look, so it handles null. Kinds other than 0 still cast the value to Boolean, as the comment says.

A test should check that kind 0 sets the title and inflates fallback_layout. A second kind 0 must leave the stub alone, because a ViewStub can only be inflated once. Clicking the button should reach MainClickListener with kind 1. Kind 1 should show or hide the stub, kind 2 the splash_right_container view, and other kinds the splash_container view. Updates that arrive before any inflation should do nothing.